Operator and form code calls the NumberMath helpers by long, type-spelling names, such as isTrue for reading a boolean flag and addFloatToNumber for adding a flat amount. These names read awkwardly next to the short names used elsewhere in the class, and callers have to remember which variant to pick. We want NumberMath to offer short, consistent helper names, and the existing callers to use them, with no change to any computed result. This includes the disability flat-deduction operator and the marital-status checks in the form panels.

The disability deduction operator reads the grade string and two flags. It turns the second and third operands into booleans through NumberMath.isTrue, which is true only when the value equals Boolean.TRUE. It then adds float constants to a running summe through NumberMath.addFloatToNumber: one amount for the matching grade, plus the leichten Grades amount once for each extra condition. The behaviour is fine. What I dislike is the naming. NumberMath mixes long descriptive names with the short forms callers want, and I am about to add short forms across the class.

I don't want to rename or remove the existing methods. They are public and final, and other callers I haven't checked yet probably still use them. Instead I add thin delegating methods, such as toBoolean for isTrue and addFloat for addFloatToNumber, and move the callers to them. Delegation means null, NaN and non-Boolean inputs behave exactly as before. A null operand still counts as false, and a null summe still goes through the existing null handling in addFloatToNumber. In this file I only swap the call names. The grade comparisons, the null checks on grad and the order of additions stay as they are. The comment about 5000+2500+2500 should still hold.

Along with this, the marital-status checks in the form panels and dialog utilities, the enabled and value conditions in ValueShadowNode, and the rate reads in WebCalculatorAdaptor move to the short names. Tests should confirm that each alias returns the same result as its original. For this operator, that means a null or non-Boolean flag adds nothing, each true flag adds one leichten Grades amount, and an unknown grade adds only the extras.